The avatar option screen calls framework and library members through unreadable names. It finishes its host this way, gets a context for toasts, posts and observes LiveData, subscribes to permission results, overrides the activity-result callback and loads the portrait image. Nobody can tell at a glance what these calls do, and the project is moving its screens onto the real AndroidX, Kotlin, RxJava and Glide APIs. The screen should be written against those standard APIs with readable names, and it should behave exactly as it does now.

This fragment, AvatarOptionActivity (it extends BaseVmFragment even though the name says activity), wires up its back button, two arrow buttons and the portrait result through calls whose names are unclear. The back handler calls IO0IQ〇8Q〇88〇() and then finish(), so that call has to return the host activity. The toasts pass Q8QiOQ() as the context. The left arrow steps currentIndex down, clamps it at 0 and hands the chosen image to entityData via i1O〇1〇0. The observer is registered with 〇Q1ii18IOQQI(OQQi180〇O1O(), ...). The permission request ends in 〇81iOiQI. The result callback is an override named 〇011I8IQ, and both portrait branches go through a static helper iQIu300711i_2.I〇18〇1(view, uri, false, 2).

From the way these are used, each one probably stands for a standard member. requireActivity() fits because the result is finished right away. getContext() fits the toast and Context uses. postValue() and observe(getViewLifecycleOwner(), ...) fit LiveData, and the other migrated classes already use androidx.lifecycle for their ViewModel lookups. subscribe() fits because the argument is an adapter wrapping an Rx Consumer. onActivityResult fits the (int, int, Intent) signature and its super call. The override rename only matters if the base class already exposes onActivityResult. BaseVmFragment is being moved onto ViewDataBinding and kotlin.Lazy at the same time, so I still need to check that its super chain really ends at the AndroidX Fragment method. Otherwise the override stops being called.

For the image I call Glide.with(view).load(uri).into(view) directly and drop the helper. I do not try to keep a wrapper with the same signature. The helper's extra arguments, false and 2, are unclear. They could stand for a crossfade, a placeholder or a default-parameter mask. Before I drop them I need to confirm that the plain Glide chain looks the same on screen. If the helper added something that users see, I keep that explicitly. The callback parameter of requestStoragePermission also changes to io.reactivex.rxjava3.functions.Consumer<Boolean>. Every caller and PermissionResultAdapter's constructor have to agree with that type, so those still need a look.

Behaviour has to stay identical apart from the names. Any result code other than -1 returns early. Code 64 shows the "extra.error" text or a fallback, and every other code shows "取消选择" as a cancel. Request code 102 runs selectCustom only when portraitUri was still null before it is set, which means only for the first portrait. Request code 103 just reloads the image. The label switches to "保存头像" afterwards. The arrows still toast "还未上传图片哦~" when no portrait exists. One point to watch is getContext() versus requireContext(). getContext() keeps today's nullable semantics, which matches passing it to Toast and assigning it to a Context, so I leave it nullable.

The viewLifecycleOwner choice matters. Observing with the view's lifecycle owner means the observer is removed when the view is destroyed, so a recreated view does not pile up duplicate ImageObservers. I have to make sure the original owner call really returned the view owner and not the fragment itself. If it did not, switching would change when the observer is dropped. It is probably the view owner, since the binding is view-scoped.

A test should pin down several cases. A result of -1 with request code 102 sets the portrait, loads it into the portrait view and triggers selectCustom once. A second 102 result does not trigger selectCustom again. Code 64 with and without "extra.error" produces the right toast. Pressing the left arrow at index 0 posts images[0]. Back finishes the activity. Denying or granting the storage permission forwards false or true to the Consumer.